The main screen's activity no longer builds against the rest of the app. It still uses old package locations, old callback and listener names, fragment and fragment-manager calls with unclear one-letter names, and private members that the separate listener classes need to reach. The filter item listeners also expect primary and secondary filter id fields on the activity that it does not declare. Separately, on startup the saved promotion category and merchant ids are restored into each other's fields, so the wrong filter is active. The activity should compile again and restore both selections into the right fields.

Today the activity imports CollectionManager and ToastHelper from the manager package. It types its version callback as VersionCallback2 and builds CategoryClickListener and MerchantClickListener. After a request it calls onAfterRequest on the discover and promotion fragments. Several helpers the extracted listener classes depend on are private: signInRequest, showUpdateDialog and scheduleFilterHide. The filter item listeners, such as the third and fourth ones, read and write activity.filterId1 and activity.filterId2. They compare the old values with the new choice to decide whether to refresh. The activity does not declare either field, so those classes cannot compile.

The restore code is a real logic bug, not only a naming problem. homeMerchantId is loaded from getPromotionMerchantId and promotionMerchantId from getPromotionCategoryId, which is backwards. The third filter listener shows what each field means: it stores the chosen promotion category id into homeMerchantId and clears promotionMerchantId. The fourth listener stores the chosen merchant id into promotionMerchantId and clears homeMerchantId. So after a restart the two saved ids land crosswise. I swap the two getters so homeMerchantId takes the category id and promotionMerchantId takes the merchant id. The name homeMerchantId is misleading for a category id. I keep it anyway because the listeners already write to it under that name, and renaming it would spread this change further.

For access, I widen signInRequest, showUpdateDialog and scheduleFilterHide to package-private rather than adding public accessors. The callers are listener classes in the same package that already touch package-private fields such as sortClickListener. Package-private matches how the rest of the activity's state is exposed, and it keeps these helpers out of any wider API. I declare filterId1 and filterId2 as ints because the listeners assign (int) id into them. I also add pageOffset, which another part of the app probably expects on the activity; its readers still need a look. A short doc comment records that the item listeners compare these ids to tell whether a choice changed the filter.

Two calls have unclear names: Fragment.k() in getCurrentFragment and popDetailFragment, and the fragment manager's c() in onActivityResult. The comment on getCurrentFragment only says it returns the first tab fragment for which k() is true; the check is meant to pick the tab fragment that is the current page. getUserVisibleHint expresses that directly, so I use it and reword the comment. getFragments is the support library's way to list attached fragments, which is what the dispatch loop needs. The null check on the returned list stays. Each fragment must still ignore request codes it did not issue.

The remaining edits are renames I have to follow. CollectionManager and ToastHelper now come from the common package. The version callback type becomes VersionGetCallback; VersionCheckListener is assigned to that field, so it probably has to implement the new interface. The click listeners become CategoryToggleListener and MerchantToggleListener. The per-page hooks on the discover and promotion fragments become onVisibleHook and noopHook. The main fragment keeps onAfterRequest. Any other caller of the old names also needs updating, and I should check that none still refers to the manager package.

A test should pin down the restore path. With a saved promotion category id and a different saved merchant id, after startup homeMerchantId must equal the category id and promotionMerchantId the merchant id. It should also show that getCurrentFragment returns the fragment whose user-visible hint is set, and null when none is. Finally, onActivityResult should forward the result to every fragment the manager returns and tolerate a null list.